The store-selection callback in the catalog activities uses parameter names that differ in every screen and often mislead, such as `noOfPartySold`, `cmpId` and `orderId`. This makes it hard to tell which argument is the id used to load products. All implementations should use the same accurate names, without changing behaviour.

Today `onNameSelected` here takes (name, noOfPartySold, cmpId, clientId, orderId). It stores the fourth argument into `this.clientId`, passes it to `presenter.fetchProductList`, and puts the first argument into the store-name field. The other implementations read the same position under different names: `id`, `storeId` and `CIN` are all the fourth argument. Nothing is broken. The names just hide that every screen really uses the location id, and `clientId` reads as if it were the client's own id.

I'll rename the parameters to clientName, clientId, clientAddress, locationId and companyType, the order the caller probably supplies. I'll keep every use on the same positions: the fourth argument goes to the field and the fetch, and the first goes to `setText`. So behaviour stays the same. The `this.` qualifier is still needed, because the new `clientId` parameter still shadows the field. The other activities get the same rename. A test should confirm that picking a store still fetches with the fourth argument and shows the first as the name.